The highlighted events screen drives its list container's loading state through calls with one-letter names, `s()` and `f()`. A reader cannot tell what they do without opening the view class. The same calls appear in the event list, reading plan and preach series screens. I want the start and end of loading to read plainly and to be named the same way on every screen, so the state handling can be followed and kept up.

In this fragment's status observer, LOADING hides the empty and error views and then calls `s()` on `eventHighlightedListRecyclerView`. EMPTY_RESPONSE, ERROR and SUCCESS each call `f()` first, and `showEvents` also calls `f()` before setting the adapter items. From how they are used, `s()` starts the loading display and `f()` ends it. Elsewhere `r()` seems to be the error display. Those names are unclear. The other screens call the same methods on the same kind of list container, so renaming them in one screen only would not compile. The container view's methods should probably become `showLoading`, `hideLoading` and `showError`, and every caller moves together.

Here I only swap `s()` for `showLoading()` and `f()` for `hideLoading()`. When each call happens stays the same, so the state flow is unchanged. That includes the noted quirk that EMPTY_RESPONSE hides the section root and nothing in this fragment shows it again. It is a rename, not a behaviour fix. A test should check that LOADING shows the progress and that each finished state hides it, just as before. The container class and any layouts or bindings that reference the old names still need a look.